The TACZ gun integration has no automated coverage. Nothing checks that a TACZ bullet hit is reduced by our reinforced armour on a headshot, stopped by a raised riot shield or an active projector field, or halted by tactical glass. Nothing checks that the integration stays inert when TACZ is absent either. A regression in any of these would only surface in play. I want the recon test suite to exercise these paths against the real TACZ event and bullet entity, and to confirm that registration is a no-op when TACZ is missing.

TaczCompat and the gameplay hooks it relies on already exist. The armour, riot shield, projector and tactical glass code all react in some way to TACZ's EntityHurtByGunEvent.Pre, or to an EntityKineticBullet in flight. The recon tests already run inside a live server with a `level`, `join`, `hold`, `ticks` and `host.leave` helper. I'd rather drive TACZ's real event and entity through MinecraftForge.EVENT_BUS than mock our handlers. That tests the actual subscription wiring, which is the part most likely to break when TACZ or our registration changes. The last test in the file resets ReconConfig.CAPACITY in a finally block, and I'll keep that habit of restoring state.

I'll add two small helpers. One builds a kinetic bullet owned by a shooter with the "tacz:ak47" gun id, placed at a point with a given motion. The other posts an event and returns whether it was cancelled. One test then walks the layers in order. First it confirms ModList reports "tacz" loaded, so a missing dependency fails loudly instead of passing vacuously. Then it equips the full "reinforced_red" armour set from ModItems.ARMOR and posts a headshot event with base amount 10 and 2.5. It expects the event not to be cancelled and the base amount to come back as 1.6, within 1.0E-6. That pins the armour maths for gun damage specifically.

Next the target holds a FieldContent.RIOT_SHIELD, and I send FieldNetwork.Action(0) to raise it. A non-headshot event should then be cancelled. I send the same action again afterwards, presumably to lower the shield, so the projector check isn't masked by it. For the projector I place ReconContent.PROJECTOR facing SOUTH, give its PowerBlockEntity a charged battery, and move the target next to it. Another event is expected to be cancelled. The projector block is removed afterwards. The exact geometry between target, projector and bullet origin probably needs a check against the projector's field logic, so the test passes for the right reason.

Glass is the one case that isn't purely event-driven, so I spawn a real bullet into the level near the shooter, moving along negative z, with UpdateContent.GLASS placed in its path. After two ticks it should be removed, with the "TacticalGlassBlocked" flag set in its persistent data. Checking the flag as well as removal separates being blocked by glass from the bullet simply expiring or hitting something else. At the end I strip the armour back to empty stacks and have both players leave, so later tests start clean.

The second test covers the absent-mod path without needing a second environment. I reflectively open ModList's "loaded" set and TaczCompat's static "gunIndex". I assert the index is currently non-null, since registration has run. Then I remove "tacz" from the set, null the index, and call TaczCompat.register(). The index must stay null. A finally block restores both the loaded entry and the original index, because other tests in the same JVM depend on them. The reflection is brittle if those field names change. I accept that, because simulating a missing mod in-process is otherwise hard.

The new imports are TACZ's event and bullet classes, ModItems, the fieldgear and update content classes, ResourceLocation, MinecraftForge, Event and ModList. No production code needs to change.